ReportClient can be pointed at a different event log through the `syam.eventLog` system property. The file it reads can then differ from the one EventLogGenerator writes. The event log should always be `event_log.log` in the working directory, so there is one predictable place to find and seed it.

Today `LOG_FILE` is a static final that reads `System.getProperty("syam.eventLog", "event_log.log")` once, when the class initialises. That makes the override fragile. It only applies if the property is set before ReportClient is first loaded. In a shared JVM, such as a test run, whichever code loads the class first fixes the path for everything after it. It also splits the contract: the class comment says the file has the form EventLogGenerator writes, but a caller can redirect the reader without redirecting the writer.

I could keep the property and read it lazily each time the thread starts. That still leaves two possible locations to reason about, so I am dropping it and making `LOG_FILE` the plain constant `"event_log.log"`, resolved against the working directory. The javadoc must stop mentioning the property. I still need to search tests, launch scripts and docs for anything that sets `syam.eventLog`, since it would now be silently ignored. A test should confirm that `LOG_FILE` stays `event_log.log` even when the property is set, and that events are read from that file in the working directory.